The face status view crashes when the progress or error LiveData on the face detection view model has no value yet and loading is false. A null value should count as "false" and hide the matching views, not throw a NullPointerException.

In the binding's execute logic, `showProgressViews` and `showErrorViews` come from `ViewDataBinding.safeUnbox(notLoading ? viewModelProgressGetValue : false)` and the matching error form. The two branches mix a boxed Boolean with a primitive `false`. Java's conditional typing rules then make the whole expression a primitive boolean, so the Boolean is unboxed inside the ternary. When `notLoading` is true and the LiveData value is null, that unboxing throws a NullPointerException before `safeUnbox` ever runs. The null-safety `safeUnbox` is meant to give does nothing here.

The smallest fix is to make the false branch boxed with `java.lang.Boolean.FALSE`. Both operands are then Boolean, the ternary yields a possibly-null reference, and `safeUnbox` turns null into false. I prefer this to adding a separate null check because the behaviour for non-null values stays exactly the same. I should probably look for other ternaries in this file that mix boxed and primitive operands in the same way.

A test should bind with loading false and null progress and error values. It should confirm that no exception is thrown and that the progress and error views get the same visibility they get when the value is false. A second case with loading true should confirm that the result is unchanged.